When a permission request runs through PermissionActivity and is denied with the explanation dialog turned on, the hosting activity is finished as soon as the result arrives. The dialog is then left without its host, and the user never gets to answer it. The activity should stay open until the user taps one of the dialog's buttons, and only then close.

Right now, after the result comes back, PermissionFragment removes itself and then finishes the activity whenever getActivity() is a PermissionActivity. It does this without checking whether the dialog is about to be shown. With denied permissions and callback.mIsShow set, the dialog is built on that same activity, and the activity is torn down underneath it. I'll narrow the finish in the result path so it fires only when deniedPermissions is empty or mIsShow is false. When the dialog is shown, each of its button handlers dismisses the dialog and then finishes the activity, provided view.getContext() is a PermissionActivity. For the settings button, that happens after startPermissionPage has been started.

I considered deferring the finish through an OnDismissListener. Putting it in the two click handlers keeps the close next to the existing dismiss calls, and it happens before the mNecessary System.exit path. Dialog dismissal by back press or an outside touch probably still needs a look, because it might not pass through either handler. A Robolectric test should deny CAMERA with showDialog(true) and assert the activity is not finishing. It should then click tv_cancel and assert that noPermissions ran and the activity is finishing.